The "My articles" list sometimes shows the wrong content. If another screen, such as a user profile, loads someone's articles or thumbs while this fragment is alive in the background, those results land in this list. A failed load can crash it. The list should show only its own data source's results and should ignore failures.

MyArticlesFragment registers with the Otto bus in onCreate and unregisters in onDestroy. While it sits in the back stack, or under another screen, it keeps receiving every UsersSomeoneArticlesResultEvent and ThumbsMineResultEvent on the bus. That includes ones a user profile screen requests for a different user. Both handlers feed whatever arrives into modifyArticles. The articles handler casts getResult() to Articles without checking isFail(), so a failure probably hands it a null or wrong result. The thumbs handler filters on the "NS" extra but ignores mDataSource, so a thumbed-articles result also reaches a fragment showing the user's own articles.

I'll move registration to onResume/onPause, so only the foreground list hears results. I'll also guard each handler by mDataSource: MY_THUMBED_ARTICLES for thumbs and MY_ARTICLES for articles. The articles handler also returns early on isFail(). Narrowing the lifecycle alone isn't enough, because one fragment class serves both sources. The catch is that a result arriving while paused is now dropped. That seems acceptable, but whether the refresh spinner can stay stuck needs a look. MyAnswersFragment needs the same treatment. A test should check that a result for the other data source, or a failed event, leaves the list unchanged.